When NodeService runs an external command and watches its output, the wait-time limit only takes effect after a line of output arrives. If the process goes quiet without exiting, the reader blocks indefinitely and the caller hangs past the intended timeout. The wait-time should hold whether or not the process is printing. A silent process that outlives it should be reported the same way as an expired wait-time is today, returning 1. Normal end of output and error matching should keep working as before. This matters because a stuck child process currently stalls the whole operation.

Right now processOutput wraps the process's stdout in a BufferedReader and loops on buf.readLine(). It computes waitTime from DEFAULT_PROCESS_EXEC_TIMEOUT and checks it only inside the loop body, after a line comes back. The existing comment admits this: readLine can block past the deadline while the process prints nothing. So a child that stays alive but silent never lets the check run, and the call never returns.

The fix is to stop calling a blocking readLine until I know it will return soon. I'll pass the Process into processOutput and add a small helper that polls. While buf.ready() is false and process.isAlive() is true, it checks the clock against waitTime, returns null if the deadline has passed, and otherwise sleeps 100 ms. Once data is ready or the process has ended, it falls through to buf.readLine(), which then either returns a line or hits end of stream. Polling readiness and liveness in the same thread is simpler than a separate reader thread with a future and timeout, and it keeps all the existing logic in one loop. The one caller in the execute path has to pass process along. Since the signature is private, other call sites are probably limited to this file, but I'll grep to be sure.

The helper returns null for two reasons: real end of output, or timeout. After the loop I tell them apart. If str is null, no error was matched, and the current time is past waitTime, I set exitValue to 1. That matches the documented meaning "exit condition matched or wait-time expired". One edge case: ready() can be false while the process has exited but bytes remain buffered. Then isAlive() is false, so readLine still drains the remaining data. Another: a process that ends right at the deadline might get flagged as timed out. That is acceptable.

A test should start a command that sleeps silently longer than the timeout, and check that processOutput returns 1 within roughly the timeout. It should also check that a command that prints and exits normally still returns 0 with its full output, and that error-regex matching still sets -1.